Theme downloads can fail quietly, and the app can then act as if they worked. When the server sends no file length, or the connection breaks partway, the background download stops. Nothing is logged, and the streams may be left open. After that, if any file with the theme's name exists on external storage, the app still reports the theme as downloaded and hands it on. That file may be partial or stale. The download should finish even when the length is unknown. It should report success only when the whole file was written, and leave a log line when it fails.

Right now doInBackground opens the URL, copies it to outFile in 1024-byte chunks, and for each chunk divides total * 100 by lenghtOfFile to publish progress. That value probably comes from the connection's content length, which can be zero or negative when the server doesn't send one. A zero makes the division throw. A negative gives nonsense percentages. Any exception lands in an empty catch, so nothing is recorded. The input and output streams are locals inside the try and are closed only on the success path, so a failure leaves them open. onPostExecute then checks only whether resolveInside finds fileName on external storage before calling onThemeDownloadListener. A truncated file, or one left from an earlier run, counts as success.

I'll publish progress only when lenghtOfFile is greater than zero. The copy itself then runs the same way whether or not the length is known. A failure still shouldn't escape doInBackground; it should end the task as before. So I keep the catch but log the exception. I'll track the outcome in a downloaded field that is set only after flush and close succeed. onPostExecute will require it as well as the existing file check. Checking the file alone can't tell a complete file from a partial one. The streams move out of the try so that a finally can close them on every path, ignoring an IOException from close. Closing twice on the success path does no harm.

A test should serve a file with no length header and check that the listener fires with the full content. A second case should serve a stream that breaks mid-body and check that the listener doesn't fire, even when a file with that name is already present.